ChangeGroupNameActivity passes bare integers to Android APIs: -1 as the result code when it returns the edited group name, and 4 as the clear button's visibility. Readers have to decode these numbers. The calls should use the named framework constants, with behaviour unchanged.

When the name is submitted, the activity puts the trimmed text into an intent under "key" and calls setResult(-1, intent). The text watcher hides clearView with setVisibility(4) when the field is empty and shows it with View.VISIBLE otherwise. Comments explain that -1 means RESULT_OK and 4 means View.INVISIBLE. That is a sign the literals hurt readability, and the visibility call mixes a literal with a named constant. I'll swap in RESULT_OK and View.INVISIBLE. They are the same values, so callers reading the result code and the clear button's layout spacing stay the same. INVISIBLE, not GONE, is still the correct choice because the button keeps its space.

The same cleanup belongs in the other activities that use these literals. NewRecordFragmentActivity compares and forwards -1. PrivateConversationActivity uses 0 and 8 for visibility. All of them should change together so the codebase is consistent. View is already referenced in this file, so it should need no new import. After the swap, the explanatory comments are probably redundant. No new test is needed beyond checking that the RESULT_OK path and the empty-field hiding still behave as before.